The event recommendation screen's sort bar has three tabs: all, sort by sales, and sort by price. In the fragment, the fields for the sales and price tabs are named after income and expenditure, which makes the code misleading. It looks like a ledger screen rather than product sorting. Anyone changing how the tabs highlight or switch lists has to work out which field is which. The fields should be named for what they are, sales and price, so the code reads correctly. The screen should look and behave exactly as it does now.

Today the fragment declares `allLayout`, `incomeLayout`, `expendLayout` and the matching `allText`, `incomeText`, `expendText`. In view setup it binds `incomeLayout` to `R.id.income` and `expendLayout` to `R.id.expend`, and the two text views to `R.id.tv_income` and `R.id.tv_expend`. All three layouts get the fragment as their click listener. The section comment above that block already says "全部、销量排序、价格排序" (all, sales sort, price sort). Later, the switch that handles the sort state shows the real meaning. Case 2 is commented 销量 (sales), turns `incomeText` red and shows `salesList`. Cases 3 and 4 are price ascending and descending; both turn `expendText` red and show the price lists. So "income" means sales and "expend" means price.

The problem is only naming. The field names were probably carried over from a layout or screen that really did show income and expense. Every reader of the switch has to map income to sales and expend to price in their head, and that mapping is easy to get backwards. It is also out of line with the list names in the same method, `salesList`, `priceAscList` and so on, which are already correct.

I'll rename the fields to `salesLayout`/`priceLayout` and `salesText`/`priceText` and update every use: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the color changes in cases 1 through 4. One option is to also rename the view IDs (`R.id.income`, `R.id.expend`, `R.id.tv_income`, `R.id.tv_expend`) in the layout XML. I'm not doing that now. Those IDs may be shared with other layouts or used by other classes, and renaming them reaches beyond this file. The task is to clear up this fragment, so the lookups keep the existing IDs and only the Java names change. That leaves a small mismatch between field name and ID, but the binding lines make the link plain.

Some things need a check before I finish. The click handler in `onClick` probably compares `v.getId()` against `R.id.income` and `R.id.expend`, or against the layout fields themselves. If it uses the fields, those references have to be renamed too, or the build breaks. I need to search the whole class for any remaining `incomeText`, `expendText`, `incomeLayout` or `expendLayout`. The compiler will catch any I miss, since these are private fields. Reflection or data binding on these names is unlikely, but a quick search is cheap.

Behavior must not change. In each case the same view has to get `rgb_F94022` versus `rgb_333333` as before. Cases 3 and 4 both highlight the price text, and the arrow images handle ascending versus descending. The list visibility toggles stay untouched. The main risk in a rename like this is swapping sales and price in one branch, so I'll compare each branch against its Chinese comment.

To test, a UI or instrumentation check would pin the current behavior down. Tapping the sales tab should turn the sales label red and the others grey, and show only the sales list. Tapping the price tab should turn the price label red and switch between ascending and descending lists. "All" should restore the default. The rename should pass those same checks unchanged.